In the send-order screen, tapping the address label opens the map address picker. Instead, it should open the receiver-address search picker, where the user types and taps a matching place. The chosen place's address and coordinates should then fill the location field and the order's latitude and longitude, so the fee and delivery point stay correct.

Right now getmap starts MapAdressActivity with request code 5. onActivityResult reads the string extras "adress", "geoLat" and "geoLng" whenever the request code is 5 and data is non-null. It puts the address into locationET, clears freightET, and moves focus to the floor field. The new picker, AdressSelectActivity in the send.tab package, returns different keys: "address", plus "latitude" and "longitude" as doubles. Keeping the old string reads would give a null address and null coordinates. So I am switching the intent target and the extra names, and reading the coordinates with getDoubleExtra, converted through String.valueOf, because geoLat and geoLng stay strings.

There is one edge case. A missing coordinate now defaults to 0 and becomes "0.0" instead of null. This probably still needs a look wherever geoLat is validated. The result code is still not checked. The picker only returns data when the user taps a row, and backing out gives null data, so that case is skipped. A test should pin down that picking a place fills locationET, clears the freight, and sets geoLat and geoLng from the returned doubles.